Two services each load the shared audio cache map themselves, and they disagree. The ringtone service reads the map from its file when nothing is spooled, but never spools it, so the next caller reads the file again. Every caller should get the shared map the same way: the spooled map if there is one, else the map from its file, spooled for later, else nothing.

In this service, `sharedCache()` asks `AudioCacheService.getCache` for `SHARED_CACHE_FILENAME`. On a miss it calls `AudioCacheLoader.readMap`, spools the result with `putCache`, and returns null on `IOException`. `SetRingtoneService` has its own copy of this logic without the `putCache` step, so its reads never reach the spool. That is the real cause: two hand-written copies of one lookup that have drifted apart. I'll move the lookup into a single static helper on `AudioCacheLoader`, which already owns `readMap`, and have both callers use it. I'm not adding the missing `putCache` to the ringtone copy instead, because that would leave the duplicate free to drift again.

The null-on-`IOException` contract stays the same, so `sharedCacheItem` and the ringtone service's `map != null` check work as before. The one behavioural difference is for the ringtone path, which now spools what it reads. Other code that still reads this file directly probably needs a look. A test should check that a spool miss reads the file once and spools it, so a second call does not touch the file, and that a read failure returns null.